Chat view holders label the page identifier they receive as "position" (one even calls it "viewType"), and several avatar-click handlers post `ChatUnreadEvent` with the holder's item position instead of the page id. Events and message menus should carry the page id consistently.

Most message holders take an `Int` named `position` and forward it to `AbsMsgAvatarViewHolder`, where it ends up as `pageId`. The image holder's long-click already reads `mHolder.pageId`, and a comment there notes the renaming. The misleading name has led to a real bug. The avatar-click handlers in `OtherTextViewHolder`, `ImageMsgViewHolder`, `LinkMsgViewHolder`, `UserCardViewHolder` and `PopupMessageViewHolder` post `ChatUnreadEvent(itemPosition, …)`. That is probably the holder's adapter position, so listeners get the wrong key.

I'll rename the parameter to `pageId` throughout. In `AbsTextMsgViewHolder` this covers the constructor, the call to the base class, and the argument to `MessageMenuPopupWindow`. The events will post `pageId` instead of `itemPosition`. `DoubleTapViewHolder` does not pass the value to its base, so there only its own `RoomInvitation` post gets the rename. A test should check that an avatar click posts the constructor's page id, not the item position, and that the long-press menu receives the same id.